The data binding implementation classes, BranchSyncActivityBindingImpl among them, compare variable and field ids against hard-coded integers. Examples are 168 for the model variable, 0 for a whole-object change, and 46, 265, 104, 219 and 220 for individual model properties. These numbers only stay right as long as the generated id table never shifts. If a bindable property is added or renamed, the numbers can silently point at the wrong field, and rebinds get missed or misapplied. The wanted outcome is that every such comparison follows the project's real binding ids, so model changes keep reaching the right views.

Today setVariable in BranchSyncActivityBindingImpl accepts the model only when the id is literally 168, and setModel notifies with the same 168. onChangeModel maps raw field ids to dirty bits. 0 sets 0x1 for the whole model. 46 sets 0x2 for branch. 265 sets 0x14 for syncing, so the result text is reread too. 104 sets 0x38 for exception, covering the icon and text as well. 219 sets 0x8 for resultIconResource and 220 sets 0x10 for resultTextId. The comments next to several of these exist only to explain what the magic number means, which is a sign that the numbers are fragile.

The root problem is that these values duplicate the ids in the project's BR class. BR is regenerated from the set of bindable names, so the integers can move whenever that set changes. Any stale copy breaks silently: setVariable returns false for the model, or a property change marks the wrong bit. I'll import com.evrovia.checktouch.BR and compare against BR.model, BR._all, BR.branch, BR.syncing, BR.exception, BR.resultIconResource and BR.resultTextId. One alternative is to keep the literals and add a check that they match BR. That still leaves duplication to maintain. Another is to declare local named constants, which would copy the same values all over again. Referencing BR directly is the only option that can't drift. The dirty-bit masks are this class's own layout and are not BR ids, so they stay as they are. So do the comments about which bits 0x14 and 0x38 combine. The comment that only justified 168 in setModel can go.

The same pattern appears in ReportNavigationFragmentBindingImpl, ModuleFragmentBindingImpl and BranchInfoFragmentBindingImpl, including the LiveData onChange handlers of the latter two that test for 0. I'm treating all of them alike, and any other binding impls that still use raw ids probably need a look as well. Each one depends on BR actually declaring every name it uses, such as selectedModule and categoryOnly; if a name is missing, compilation will catch it.

A test should check two things. First, that setVariable(BR.model, model) returns true and that an unknown id returns false. Second, that firing property changes for BR.syncing and BR.exception on the model causes the result text and icon to be rebound.